View ID lookups across the app go through `R.ViewIds` rather than the standard `R.id` class. This covers the view-binding classes, `@BindView` annotations and fragment container arguments. These references should use the standard resource ID class so the code builds and resolves views against the IDs the layouts declare.

Right now `SearchToolbarBinding.bind` assigns each lookup target from `R.ViewIds` (`back`, `search_close`, `search_et`, `search_label`) before calling `findViewById`. It breaks out of the `missingId` block on the first null, leaving that ID in `id`. Layout IDs are normally exposed as `R.id`, and the same `R.ViewIds` pattern shows up in other binding classes, in ButterKnife `@BindView` fields and in `FragmentUtils.addFragment` calls. So I'll treat this as one consistent rename across the project rather than a local fix. Whether `R.ViewIds` exists anywhere still needs a look. I don't want to introduce an alias class. Pointing everything at `R.id` matches what the layouts generate.

Only the qualifier changes. The lookup order, the cast of `rootView` to `LinearLayout`, and the requirement that `search_label` be present all stay as they are. I'll search the project for every remaining `R.ViewIds` use, since more files are affected. A test should inflate the search toolbar layout and confirm `bind` succeeds. It should also confirm that a missing `search_label` still fails with that ID reported.